The assessment student detail screen, with its "发展评估" radar chart, does not build against the real libraries. Its imports, such as x_2, k5.XAxis, l5.RadarData and listeners.SingleClickListener, and calls such as desc.g(false), y.f0(5f) and selfDataSet.b2(180), do not match the public APIs of the charting library or utilcode. This also makes the chart setup hard to read or maintain. I want the screen written against those public APIs so it compiles and reads plainly. Behaviour must stay the same: the same axis range, colours, fills, blank labels, layering of the comparison shape, and handling of empty score lists.

The activity configures a RadarChart and fills it from per-dimension score lists. Almost every library call uses a name whose meaning is unclear. The emptiness checks go through x_2.r. The chart components come from packages named k5 and l5. Setters are called as g, q, n0, f0, i0, v0, a1, w1, d2, s0, b2 and e2. The click listener is imported from a bare listeners package. None of these match the public API of MPAndroidChart or blankj utilcode, so this is why the file fails to build and why nobody can tell at a glance what the chart looks like.

I work out each call from its arguments and the surrounding comments. desc.g(false) followed by q with a title string is setEnabled and setText on the Description. On the X axis, n0(true) is setDrawLabels, and l(0f) and k(0f) are the X and Y offsets. Both are zero, so which of the two is which has no effect. y0 takes the lambda that calls emptyAxisLabel, so it is setValueFormatter. On the Y axis, n0(false), f0(5f), i0(0f) and v0(5, true) are setDrawLabels, setAxisMaximum, setAxisMinimum and setLabelCount with forcing. Together they give the 0–5 scale. The legend's g(false) is setEnabled.

On each RadarDataSet the calls map as follows. a1(false) is setDrawValues. w1 takes a colour, so it is setColor. d2 takes a resolved colour from n0.i_2.g(resources, id, null), which is ResourcesCompat.getColor, so d2 is setFillColor. s0(true) is setDrawFilled, b2(180) is setFillAlpha and e2(3f) is setLineWidth. On RadarData, a is addDataSet, and O, J and M are setValueTextSize, setDrawValues and setValueTextColor. x_2.r(list) is CollectionUtils.isEmpty, which treats null and empty the same way. That matters because the comment promises that a null or empty list leaves the level at "3" and the chart empty, and dimensionScores.get can return null for a missing dimension.

I could wrap these calls in small local helpers so the call sites barely change. That would only add a layer over an API the project already depends on. Calling the library's own named methods directly is clearer and is what the rest of the code base is moving to. ReleaseEditDynamicsActivity, AddFamilyActivity and InputDialog get the same CollectionUtils and app.listener.SingleClickListener treatment. I write ResourcesCompat fully qualified at the two fill-colour sites instead of adding another import, which keeps the import block to the library types.

I must keep the ordering intact. The comparison set has to be added before the student's set so the student's shape is drawn on top, and addDataSet keeps insertion order. Values are switched off at both the dataset and the data level, and I keep both calls as they are. The 180 fill alpha and the 3f line width stay the same for both sets. Other files still import from the same unclear packages and need the same mapping. I still need to check that app.listener.SingleClickListener exists with onSingleClick, and that the MPAndroidChart version in use exposes setLabelCount(int, boolean).

To test, the module first has to compile. Beyond that, a test should check that after setup the description and legend are disabled, the Y axis spans 0 to 5 with five forced labels and no drawn labels, and the X labels come back blank. It should check that RadarData holds one set without comparison data and two with it, with the student's set last. A null list, an empty list, or a dimension with no scores should lead to that dimension being skipped and the level falling back to "3", not to a crash.